Callers throughout the app read cached integers (the per-user free-chat flag, last-seen advert ids, first-edit and first-open markers, the Wi-Fi autoplay setting) through `CacheUtils.getInt2`. The "2" suffix tells a reader nothing, and it suggests a second variant with different behaviour. Every call site should use one plainly named int reader. Nothing about what is stored or returned may change: the same cache file, the same key and the same default for a missing entry.

This fragment calls `CacheUtils.getInt2` in four places. The first reads the free-chat flag from a cache file named after the user's uid, where a missing entry reads as 0 and means off. The other three compare `key_foreignteacher_list_active_id` in `file_active_last` against the current advert id to decide whether to replace the advert row or reinsert it. The same pattern appears in the search fragment, the teacher detail activity, the home, teacher and foreign-teacher active controllers, the foreigner list presenter, the education and school pickers, the video preview and the group model. So the odd name is spread through a lot of code, and fixing it only in some places would leave both names in use.

I'm renaming every call to `getInt` and keeping the arguments exactly as they are. I could instead keep `getInt2` as an alias that delegates to the new name. That would still leave two names for one operation, which is the confusion I'm trying to remove, so I would rather move every caller over. I still need to look at `CacheUtils` itself to confirm that `getInt` takes the same context, file, key and default arguments and returns the stored value unchanged. If a `getInt` with different semantics already exists there, a plain rename would quietly change behaviour. The files I haven't opened yet also need a search for any remaining `getInt2` uses.

The default has to carry over per call. Most callers pass 0, but `FZGroupModel` passes 1 for `file_setting` keys, and that must stay 1. A test should pin three things. A missing key returns the caller's default, for both 0 and 1. A written value comes back as written. A per-uid file name keeps one user's free-chat flag separate from another's.